The generated graph-fetch tree implementation, like many similar generated metamodel classes, casts values to types they already have, for example `(RichIterable<? extends SubTypeGraphFetchTree>) val`. These casts add noise and compiler warnings while doing nothing. They should go, and behaviour must stay exactly the same.

In the `_subTypeTrees` and `_subTrees` setters, the replace branch assigns the caller's iterable to the field through a cast. The target field is probably declared as a `RichIterable<? extends ...>` of the same element type as the parameter, so the cast changes nothing. The comments note that the field keeps the caller's iterable by reference, not a copy, and that a later add or remove turns it into a new list. Dropping the cast keeps that aliasing exactly as it is. I am leaving the deliberate `MutableList` casts on the add paths alone, since those are needed.

The same pattern shows up across many generated classes: casts on delegating calls, casts on `addAllIterable` arguments, and single-use temporaries that only wrap `val` in a list. I am cleaning those up together. I still need to confirm that the field and parameter types line up in every class, so each edit compiles without an unchecked conversion. A test should pin down the aliasing. After replacing with a mutable list, changes the caller makes to that list should show through the setter's field, and the next add or remove should break the link.